The progress handler in MusicMainActivity is named `handler2`, which says nothing about what it does. The lyric fragment and the play screen use the same vague name. Readers have to trace the code to learn which handler drives what. Each handler should have a name that states its purpose.

In MusicMainActivity, `handler2` handles message 1 and sets the progress as per-mille of the duration. It resets to zero when there is no player or the duration is unknown. A background loop sleeps, copies `handler2` into a local `h`, and sends message 1 only if `h` is non-null. `onDestroy` sets `isexit`, removes all callbacks and messages from `handler2`, and then nulls it. The name `handler2` hints that a first handler exists and tells a reader nothing, so I am renaming it to `progressHandler`, matching its role.

This is a pure rename. The null check, the order in `onDestroy` and the message code stay the same. The comment that names the field has to follow the rename. MusicPlayActivity gets the same `progressHandler` name because its handler also drives a seek bar. MusicLrcFragment gets `lyricHandler`. Some other reference to the old name probably still needs a look, and the build will catch any I miss. No behaviour changes, so there is nothing new for a test to pin down beyond the code compiling.